In the query classes, each HTTP callback's done method takes a ProxyResponse parameter named Response. That is also the name of the generic entity class used a line later, as in Response<JsonNode>. One comment even has to explain that Response.auth means the parameter while Response<...> means the class. The code is confusing to read and easy to break when edited. The parameter should get a distinct, ordinary name in every done callback of these query classes, so the raw reply and the parsed result can be told apart. Behaviour must not change.

In each done(ProxyResponse Response) callback the parameter shadows the simple name of the Response class. The body reads Response.auth and passes it to onRefreshTokenListener.onRefreshToken when it is non-null. It then deserializes Response.content through Mapper.Deserialize with a TypeReference<Response<JsonNode>>, or builds a new Response<JsonNode>() when content is null, and hands the result to callback.done. Java can resolve this because a generic type position or a constructor call is read as a type. A field access on the bare name resolves to the local variable. The code compiles, but a reader has to know that rule, and in the installationorder callback a comment exists partly to spell it out.

The fix is to rename the parameter to proxyResponse. It is lower camel case like other locals, and it names the type it holds. I could qualify the class with its package instead and keep the parameter name. That leaves the odd capitalised local, adds noise to every type expression, and still invites the same misreading. Renaming the parameter is the smaller and clearer edit.

The rename has to reach every use inside each callback: the auth check, the call to onRefreshToken, and both mentions of content in the ternary. The reverse-geocoding callback in QLocation differs. It tests content in an if and passes it to mapper.readTree, so both of those references need the new name too. Any use I miss fails to compile. This means the compiler does the checking, as long as the Response class has no static field of that name for the field access to fall back to. Type positions such as Response<JsonNode> and new Response<...>() stay exactly as they are.

The rename is not confined to QClients. The same pattern repeats in QLeads, QCommands, QLocation and QLists, and every done callback in the query classes needs the same treatment so the code base is consistent. In QClients I also trim the comment that explains the name clash, since it no longer applies. I keep its point that new credentials reach the listener before callback.done. I keep the other comments as they are, including the one saying an empty body gives an empty Response rather than null.

There is no new behaviour to test. The useful checks pin down what must stay the same. If a reply carries auth, onRefreshToken runs before callback.done. A null content produces a non-null, empty Response. A present content is deserialized into the expected generic type. The reverse-geocoding path should still put the raw JSON tree into value. If such tests exist they should pass unchanged, and a clean compile of all the query classes confirms that every reference was renamed.